The 3D scene renderer is full of bare numbers whose meaning lives only in comments or in the reader's memory: the log tag string, the object type for the fountain, the shader mode values for the preview glow, the equipment glow and the spinning spark, the type of the guard carrying a halberd, and the model used for a walking guard. The same values also show up in the HUD packet code. I want these to read by name so the code is easier to follow and the values cannot drift apart. Nothing on screen or in behaviour should change.

Today the renderer logs under the string "CyroVexOpenGL" in two places, once with the GL version and renderer string and once in `falhar` when the scene fails to start. It checks object type 105 in two places: when drawing, where types 122 and 105 skip their last mesh part, and when loading map 0, where the first type-105 object becomes `fonte`. It sets the shader uniform `modo` to 10 for the translucent second preview mesh, 11 for equipment glow and 12 for the weapon spark. It maps NPC type 247 to model type 249 and picks model 780 for a walking guard, and 780 appears again when foot-contact data is collected.

None of this is broken. The problem is readability and consistency. A reader has to work out that 780 in the model lookup and 780 in the foot-contact collection are the same walking-guard model, and that the 249 in the NPC remap is the same guard type the HUD code tests when deciding whether an NPC is a guard. If one of these values ever changes in only one place, the renderer and the HUD would quietly disagree.

I will name each value once and use the name at every site: a shared `TAG` for logging, `FONTE` for 105, `MODO_BRILHO_PREVIA`, `MODO_BRILHO_EQUIPAMENTO` and `MODO_FAISCA_GIRO` for the three shader modes, `GUARDA_COM_ALABARDA` for 249, and `MODELO_GUARDA_CAMINHADA` for 780. The HUD packet code uses `GUARDA_COM_ALABARDA` as well, in its `guarda` check and in its type set. So that constant probably has to live somewhere both files can reach, and I still need to check where the others are declared and how visible they are. I am deliberately not naming everything in one pass. Type 122, the 232→233 and 247 remaps, model 761, the +512 offset and `modo` 1 stay as literals for now. Giving them names I have not confirmed would add guesses rather than clarity.

Some edge cases need care. The constants must hold exactly the old values, though they need not be compile-time constants to work in `when` branches or in the set literal. The shader modes matter most. The GLSL source almost certainly branches on 10, 11 and 12 inside a string, and a Kotlin name cannot guard that side. So I need to look at the shader text and make sure the numbers there still match. If that is easy, I could build those branches from the same constants.

The comments "Nos tipos 122 e 105" and "Glow uses modo 11" keep their numbers. They still match the values, so they remain correct, but they now sit next to names rather than literals. I will leave them alone unless they become confusing. The same kind of cleanup is happening in other screens, in the selection stage layout and the inventory equipment-slot threshold, but nothing here depends on those.

Since this is meant to change nothing, a test should pin the values: `FONTE` equals 105, the three modes equal 10, 11 and 12, `GUARDA_COM_ALABARDA` equals 249, and `MODELO_GUARDA_CAMINHADA` equals 780. It should also check the behaviour around them. NPC type 247 still resolves to model 249 + 512. A walking guard still looks up model 780. The HUD still reports types 247 and 249 as guards. On map 0, the fountain object is still found by its type. The rendered output of a scene with the fountain, glowing equipment and a spinning weapon should also stay the same.